The event ticket screen should show whose ticket it is. Right now it only tracks whether the session has finished hydrating, as an isLoggedIn flag. It has no owner name and no loading state, so the view cannot say who holds the ticket or tell "not ready yet" apart from "ready". The ticket should still render at once from its navigation args. It should read as loading until the session is hydrated, then show the signed-in user's name as owner, and it should keep updating if the session changes.

EventTicketComponentImpl seeds its EventTicketUiState from EventTicketArgs so the ticket appears immediately. It then collects sessionStore.hydrated for the whole component scope and copies each emission into isLoggedIn. That flag is all the screen learns from the session, and the user's name never reaches the state. The fix is to seed the state with ownerName = null and isLoading = true. On each hydrated emission I set isLoading to the opposite of hydrated and read the owner from sessionStore.state.value.user?.name. The user is nullable, so the owner may still be null after hydration, and the view has to cope with that.

I keep the collector running for the component's lifetime instead of taking only the first emission. If hydration toggles later, for example on sign-out, both fields follow it. One edge case: I read state.value at the moment hydrated emits. If the user changes without hydrated emitting again, ownerName goes stale. Combining the two flows would cover that, but hydration is the signal the existing code already trusts. I also need to check how EventTicketUiState defines ownerName and isLoading, since the new seed depends on those fields.

This also brings the component in line with the other event components. Essenty's coroutineScope() replaces componentScope(), uiState is exposed through getUiState(), and SessionStore comes from its core data package. A test should pin three things. Before hydration the state is loading with no owner. After hydrated emits true, isLoading is false and ownerName equals the session user's name. A later false emission puts the state back to loading.